When the playing episode is the last one on a page of the episode list in the detail screen, the list scrolls one position past the end of that page. It should land on the episode itself, so the focused item matches what is playing.

In DetailTaskRunnable I compute lpos as (playIndex + 1) % i3, where i3 is the page size, and scroll seriesView to lpos - 1. When lpos is 0, the episode is the final item on its page, and its position within the page is i3 - 1. The fallback currently scrolls to i3, which is one past the last valid position on a page of i3 items. The existing comment even admits this. I keep the arithmetic and only change the fallback to i3 - 1. That is simpler than reworking it into playIndex % i3, and it leaves the non-zero cases exactly as they are.

ScrollToPositionTask has the same pattern for its list view, falling back to pageSize. It gets the same correction, so both screens agree. A test should check that a playIndex whose (playIndex + 1) is a multiple of the page size scrolls to pageSize - 1. It should also check that a mid-page episode still scrolls to lpos - 1.